The null-parameter checks in ViewModelTask, and in the other task, runnable and adapter classes, go through an unclear helper, m2_2.h, that is imported from the Play Core asset-pack package. That ties view-model callbacks to an unrelated library. The checks should use the standard Kotlin intrinsic instead, so their purpose is plain.

ViewModelTask.run switches on type. Case 0 casts owner to LibraryViewModel and pushes TRUE into refreshEvents. The default case casts it to SearchHintViewModel and calls hintRepository.refresh(). After each cast, and before the emission or refresh, m2_2.h is called on the cast owner with the label "this$0". From its arguments and its placement, this is probably a non-null parameter assertion. But the name says nothing, and it makes this file import com.google.android.play.core.assetpacks for a reason that has nothing to do with asset packs.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same "this$0" label. Each switch branch stays as it is. The same swap is needed wherever m2_2.h still appears: FolderDeleteTask, LibraryActionTask, FolderRenameTask, ViewModelTaskRunnable and several others. The labels such as "$folderName" and "$tmp0" must be kept exactly. A test should run both branches with a valid owner and confirm the same emission and refresh call happen as before. I still need to check that m2_2.h really is a null check and doesn't do anything more, because if it did, replacing it would change behaviour.